This fragment, which collects upload info and saves it once storage permission is granted, still logs through the old app-level logger. It also calls AndroidX through short, unclear method names for the permission check, the action bar setup and the child fragment transaction. That makes it hard to read and out of step with the rest of the app, which is moving to the shared logging module's logger and the standard AndroidX calls. The fragment should use both, keeping the same log tags and messages and the same save, permission, title and child-fragment behaviour.

Today the fragment imports Logger from app.logging and uses its info and debug methods at each lifecycle point: onCreate, onCreateView, onResume, menu creation, item selection, editing finished, and the permission result. The storage check in ensurePermissionAndSave calls androidx.core.content.a_2.a with the context and WRITE_EXTERNAL_STORAGE, and compares the result to 0. onCreateView sets up the support action bar with F and x. It then replaces the TitleShotsFragment into title_shots_ui_container through m(), q and h on the child fragment manager. I can't tell from those names alone what they are. Used together they read like the usual checkSelfPermission, setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit.

The need is consistency and readability. The sibling screens I'm touching at the same time are CropImageActivity, ShowcaseFragment and SettingsProfileFragment. All of them move to logging.Logger2, and CropImageActivity also moves to the plain AndroidX names such as setTitle, setDisplayHomeAsUpEnabled and getSupportActionBar. If this fragment stays on app.logging.Logger and the short names, it is left on the old path. It is also opaque to anyone reading it, and it is unclear whether those short names will keep resolving.

My approach is a direct mapping with no change in behaviour. Every Logger.info becomes Logger2.info and every Logger.debug becomes Logger2.debug, with the same "UploadInfoFragment" tag and the same message strings, so log output stays searchable. The others show Logger2 used with info and debug, so I expect both to exist. It is still worth a quick look that the signatures are the same two-string form. For the permission check I keep the literal comparison to 0 rather than switching to a PERMISSION_GRANTED constant, so the condition stays exactly as it is. For the transaction I use commit(), the ordinary asynchronous commit. It runs inside onCreateView, so the state has not been saved yet and there is no reason to reach for commitAllowingStateLoss or commitNow.

Some edge cases stay as they are. If the action bar is null, the title and up-button setup is skipped. If titleShotsFragment is uninitialised, Intrinsics.throwUninitializedPropertyAccessException still fires before the replace and commit. onCreateView still builds a new child each time and replaces whatever the container held. On a denied permission the fragment still only logs "ActivityResultContracts.RequestPermission result: !granted" and does not save. saveUploadInfo still returns early when the listener is null.

Beyond this file, the migration is shared. The other screens move to logging.Logger2 in the same way, and CropImageActivity also swaps its InfoPresenter calls while ShowcaseFragment swaps its validator call. I should search the project for any remaining imports of app.logging.Logger and of the short AndroidX names, because anything I miss will either fail to compile or keep the old logger alive. Whether app.logging.Logger can be deleted afterwards depends on those search results.

A test should pin down three things. First, with WRITE_EXTERNAL_STORAGE granted, onEditingFinished and selecting the add menu item both reach the listener's save path. With permission denied, neither does. Second, after onCreateView the action bar shows the add_title_heading string with the up affordance enabled. Third, once the transaction executes, a TitleShotsFragment sits in title_shots_ui_container with this fragment as its listener.